The binding class for the negotiation client activity card has no way to create an instance from a layout. It has fields and `getRoot()`, but callers cannot inflate the card layout or attach a binding to a view that already exists. They would have to look up every view by hand and call the constructor. The same gap affects several other binding classes in the module. Please give this binding the usual view-binding entry points, `inflate` (with and without a parent) and `bind`, so screens and adapters can use it like any other binding.

Today `CellCardLayoutNegociationClientActivityBinding` implements `ViewBinding` and holds a long list of view references, and `getRoot()` returns `rootView`. Nothing in the class builds an instance, so an activity, fragment or adapter that wants this card has to assemble the binding itself. The other binding classes changing alongside it, such as `NegociationInProgressBinding`, `AssociateVehicleBinding`, `IndicateVehicleBinding`, `RecordingLayoutBinding` and `FragmentLeadDetailNegociationBinding`, have the same gap. I want all of them to expose the same static factories so callers can treat them uniformly.

I'll add three static methods. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attachment. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.cell_card_layout_negociation_client_activity`, passes the parent only for layout params and always passes `false` to the inflater. If `attachToParent` is set, it calls `parent.addView(root)` itself. I prefer this over letting the inflater attach, because with attachment the inflater returns the parent rather than the inflated root, and `bind` needs the root. `bind(View)` casts the root to `LinearLayout` and looks up each child with `findViewById`, casting it to its declared type. That needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R` from `br.com.brabeza.webmotorsrevendedor.production`.

The argument order in `bind` has to match the constructor exactly. The constructor takes the root first and then the child views in what looks like alphabetical order of their IDs, from `area_body_type` to `txt_year`. Since many arguments share a type (`LinearLayout`, `TextView`, `ImageView`), swapping two of the same type would compile and silently wire the wrong view to a field. I'll check the order against the constructor signature carefully. I'll keep ID spellings as they appear in the layout, including `area_trasnmission` and the `vehycle` names, even though they look like typos. Renaming them here would break the lookup.

There are edge cases. `bind` does no null check, so if an ID is missing from the inflated layout, that field ends up null even though the fields are probably annotated `@NonNull`. The failure will show up later at the caller, not at bind time. A stricter version would check each lookup and throw with the missing ID's name. That would be more work across dozens of views, so for now I'm keeping the plain form, consistent with the sibling classes. Calling the three-argument `inflate` with `attachToParent` true and a null parent throws a `NullPointerException` at `addView`. If the layout's root ever stops being a `LinearLayout`, the first cast in `bind` throws `ClassCastException`. The `card_360_allowed` lookup expects a `ScrollView` and `card_360_not_allowed` a `ConstraintLayout`, so those casts depend on the layout XML matching.

Beyond this file, the sibling bindings get the same three methods, each pointing at its own layout and using its own root type (`CardView`, `FrameLayout` or `LinearLayout`). Any caller that currently builds these bindings by hand could probably switch to `inflate` or `bind`. That still needs a look at each use site.

A test should inflate the card with a real inflater, for example under Robolectric or an instrumented test. It should confirm that `getRoot()` is a `LinearLayout` and that every field is non-null and is the view with the matching ID. That check catches argument-order mistakes. A second case should pass a parent with `attachToParent` true and confirm the root becomes its child. A third should pass `false` and confirm the parent stays empty. Calling `bind` on an already inflated root should give the same field references as `inflate`.